ActivityComponentBase, the activity-scope component base, implements interfaces under unclear short names. They stand for Hilt's activity entry points. Its implementation should refer to those Hilt entry points by their real library names, so the activity component builds against the actual Hilt API. It must also keep supplying view model factories to MainActivity and its fragments.

Today ActivityComponentBase implements t4.l_2, zb.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and cc.a_2. ActivityComponentImpl fills them in with methods called a() and c(). a() builds the internal factory factory from the two view model keys and a ViewModelBuilderImpl. FragmentInjector.a() passes straight through to it. Those short names do not line up with Hilt's published types. From what the methods do, zb.a_2.a_3 is probably DefaultViewModelFactories.ActivityEntryPoint and f_2.a_2 is FragmentComponentManager.FragmentComponentBuilderEntryPoint. cc.a_2 is probably GeneratedComponent.

I map each name to its real Hilt type. I leave t4.l_2 alone because its meaning is still unclear. I do not make a local alias. The sibling bases (app, retained, fragment, view model) swap their own interfaces and cc.a_2 in the same way, so the names stay consistent. ActivityComponentImpl has to override getHiltInternalFactoryFactory() and fragmentComponentBuilder(). What fragmentComponentBuilder() returns still needs a look against what Hilt expects. A test should check that the project compiles. It should also check that MainActivity and its fragments both resolve AppViewModel and DbViewModel.